The camera kit's internal package reaches up into the app's presentation layer and imports the basket fragment's utility class. It uses that class only to start string builders for error messages and to create default or indexed disposables. A basket screen helper has no place in camera plumbing. It ties the library to one app screen and makes the camera code harder to build, test or reuse without it. The camera kit internals should have no dependency on that class, and their behaviour and error messages should stay exactly as they are today.

In this file, every guarded session operation runs the same check. It reads the CoreHandle from the session's LazyValue and compares handle.threadId with Thread.currentThread().getId(). On a mismatch it builds a message and throws IllegalStateException. The message comes from Messages.finish, which gets a builder from BasketUtils.startBuilder("Called on a thread with id [") plus the thread id and a closing ']'. The comment above the first occurrence fixes the expected text: a handle created on thread 7 gives "Called on a thread with id [7]". The same pattern repeats in close to twenty places, and the file's only reason to import app.presentation.fragments.basket.BasketUtils is this one builder call.

The problem is the direction of the dependency rather than the behaviour. A class in com.belrorix.camerakit.internal should not know about a basket fragment in the app's presentation package. The same import turns up in other camera kit classes. CallableSource, LensCoreInitializer, GlLooperRunnable and InternalUtils use BasketUtils.createDefaultHandler(). TaggedHolder uses BasketUtils.consumeWithIndex(...). These helpers are thin wrappers around camera kit types. The cleanest fix is to have each call site construct what it needs directly.

Here that means passing new StringBuilder("Called on a thread with id [") into Messages.finish. One option is to move startBuilder into the camera kit package, or to add a dedicated thread-message helper, since the check is copied so many times. A helper would still be a wrapper with nothing to offer over the JDK constructor. Folding the duplicated checks into one method is a larger refactor that would change the shape of every guarded method, and the goal is to cut the dependency without touching behaviour. Before relying on the swap, I need to read the body of startBuilder. If it does more than seed a StringBuilder with the prefix, such as presizing it, that is harmless to drop. If it transforms the text, the message would change and the swap would be wrong. I expect it is a plain constructor call, but that still needs checking. The first occurrence throws inline and the rest assign to a local message first; both keep working as they are.

In the other files, createDefaultHandler() probably amounts to a TaskDisposable over ConfigDefault.EMPTY_RUNNABLE with the value 1. consumeWithIndex(task, 0, ref) probably amounts to DisposableHelper.b(ref, new TaskDisposable(task, 0)). Both of these also need to be confirmed against BasketUtils before I inline them. The argument order and the 0/1 flag matter for whether the disposable starts out already disposed. Swapping them would quietly break subscription handling, for example in the main-thread check in InternalUtils and the cancellation checks in CallableSource.

Once every call site is inlined, the BasketUtils imports in these camera kit classes go away. A search across the camera kit for any remaining reference to app.presentation is still needed. After that, BasketUtils may have no callers left in this code, and whether it is still used elsewhere in the app needs a look before anyone considers deleting or trimming it.

For tests, I want one that calls a guarded operation from a thread other than the one that created the handle. It should assert that an IllegalStateException is thrown with exactly "Called on a thread with id [" followed by the creating thread's id and "]". Separate tests for CallableSource and the main-thread guard in InternalUtils should check that the observer still gets onSubscribe before onError or onSuccess. They should also check that the disposable it receives starts out in the same state as before. Finally, the camera kit sources should compile without the app's presentation package on the classpath.